The test suite has no coverage for the lesson screen. Opening a free lesson from the menu, paging through it, going back past the first page, chapter twelve's message-only row, and the offer row shifting the other rows are all untested. Lesson tests need to open the activity, pick menu rows, let the screen turn the way the app requests, and reach the lesson's controls. The app relies on Android recreating the activity on rotation and on timed work after startup, so the tests must reproduce both faithfully.

The shared test base now starts the activity and only drains the main looper with idle(). Its rotate() copies the current Configuration, sets orientation from getRequestedOrientation(), and passes that to controller.configurationChange(config). That changes the orientation field, but the resource qualifiers stay the same. The activity is also not brought back to a visible state, and any delayed posts the app queues after recreation never run. The lesson flow depends on all of this. Clicking a free lesson asks for landscape, and the lesson content loads only once the recreated activity runs its startup work. Reaching the end, or going back before the first page, asks for portrait and rebuilds the menu.

I'll make rotate() set the qualifiers with RuntimeEnvironment.setQualifiers, "+land" or "+port" depending on the requested orientation. Then I call the no-argument configurationChange(), chain visible(), and run the clock 50 ms so short delayed tasks fire. start() will run the same 50 ms instead of just idling, for the same reason. I'm keeping the Configuration-object approach out. Setting qualifiers is what makes Robolectric's whole resource environment turn, and the Configuration import then goes away. I'll add clickRow(row), which calls performItemClick on _menulist and then idles, and lessonView(index), which reads a child of activity().layout. Its doc comment records which index is which control.

Recreation runs _globals() again, so in main, _playerinitialized must be reset there and set true after _audio.Initialize2. Otherwise it probably leaks between lessons. The tests should check page indexes, the requested orientation after each end of a lesson, that the menu is restored with its last position, and that audio is playing or stopped.